The Bean GUI's button packet runs its procedure at whatever coordinates it carries, as long as that chunk is loaded. A player without the GUI open, or with it open somewhere else, can set off actions like explosions elsewhere. Button presses should only take effect for the player's open Bean GUI block.

Right now handleButtonAction takes the buttonID and x, y, z from the message. It only checks that the chunk at those coordinates is loaded, and then dispatches to procedures such as TntProcedure or TPalltoMEProcedure. Nothing ties the request to the sender's actual open screen. So the coordinates, and whether a GUI is open at all, are taken on trust. I'll add an early return unless entity.containerMenu is a BeanGUIMenu whose x, y, z match the message's. That menu already records the block it was opened at, so the comparison is simple. I'm keeping the chunk-loaded check after it.

The test should send a press with no GUI open, then open the GUI and send one for different coordinates. It should then teleport the player far away and send the original coordinates. None of these may add explosions. Finally, pressing Escape on the current screen must still close it and clear containerMenu on both sides.